Story pages are recycled, and rebinding a page to a group leaves state behind from earlier uses. Stories from a previous bind pile up in the playback queue, so a group can play its stories twice or play another group's stories. The position tracking can be updated more than once per transition. Reaction counters and the selected reaction from an earlier story can stay visible when the new story has no reaction data. Reattaching a page can stack extra video surfaces or remove the wrong child. Every bind and every attach should leave the page in a clean, consistent state.

Right now StoryItemView holds a single ConcatenatingMediaSource. The doc comment on it says it plainly: initGroupMedia only appends, so repeated calls add more windows. Inside its post block, initGroupMedia adds one source per story in group.stories and never empties the queue first. initPlayerListener has the same accumulating pattern, since every call registers a new Player.EventListener that copies player.currentWindowIndex into storiesGroupPos. Once a view is reused or rebound, the queue has stale windows and the player has several identical listeners. The fix is to clear the concatenating source at the start of the post block. For the listener, I'll use a private playerListenerAdded flag so the listener is registered only once per view. I prefer that to removing and re-adding it, because the listener is an anonymous object that nothing keeps a reference to, and the flag is the smallest change that removes the duplication.

The reaction binding has two gaps. When reactions is null, the let block is skipped and the comment admits the views keep their previous state. For a recycled view, that means the previous story's selected reaction and likes counters are still on screen. I'll add a fallback for the null case. It hides selectedReactionBg, clears the selectedReaction image resource, and hides likesBlock and txtLikes. That matches what the non-null branch does when there is nothing to show. The second gap is that img1, img2 and img3 are hidden only inside st.reactionsByType?.let. When reactionsCount is non-zero but reactionsByType is null, the three slots keep old icons. I'll hide them as soon as reactionsCount is non-zero, before looking at reactionsByType. The slot-filling logic for like, love, haha and wow stays unchanged and then shows only what it fills.

onAttachedToWindow currently runs its block on Dispatchers.IO. It builds a SurfaceView, adds it to touchContainer at index 0, and hands it to the player. Creating and adding views off the main thread is wrong for Android views, and the ExoPlayer surface call probably expects the application thread too. I'll switch the block to Dispatchers.Main. I still need to check how oneTimeCoroutineScope launches, to be sure nothing in the block relies on being off the main thread. The only other work there is a Timber log and the conditional re-prepare.

Attach and detach also don't line up reliably. If onAttachedToWindow runs twice without a detach in between, or the coroutine finishes after a detach, touchContainer can end up with two surfaces. onDetachedFromWindow also calls removeViewAt(0) without checking what sits at index 0. If the attach coroutine never added its surface, that removes whatever real child is first. Or the call throws if the container is empty. Both places should remove index 0 only when it is a SurfaceView: the attach path before it adds a new surface, and the detach path.

I'll also update the two doc comments, on concatenatingMediaSource and on initPlayerListener, and the comment about null reactions, so they describe the new behaviour. One edge case remains. Clearing the source inside post while the player is prepared on it resets the playlist, and storiesGroupPos is set elsewhere. I should check that callers of initGroupMedia seek to the right index after the refill and don't depend on old windows.

Tests should cover these cases. Calling initGroupMedia twice for a group of N stories leaves exactly N windows. Calling initPlayerListener several times and then triggering one discontinuity updates storiesGroupPos once, with one registered listener. Binding a story with reactions and then one with null reactions hides the selected reaction, the likes block and the counter. Non-zero reactionsCount with null reactionsByType hides all three slot images. Repeated attach/detach cycles leave at most one SurfaceView at index 0 and never remove a non-surface child.